On the mobile registration screen, a maintenance-mode response while requesting a verification code leaves the form stuck in its "sending" state, so the user cannot retry once maintenance ends. Also, when the registration response has no body, nothing tells the user that it failed. Both failures should leave the screen usable and give feedback.

In MobileRegistrationFragment's code-sending callback, status 99 shows the maintenance dialog and breaks without calling setSendingCode(false). The sending flag therefore stays set, and the send button stays locked. Probably the other status branches already reset it. I'll reset it right after showing the dialog. The same gap exists in ForgetPasswordFragment's status 99 branch, which needs setSubmitting(false).

In the UserRegister onResponse callback, a null response.body() makes the method return silently. I'll make that early return also cover getContext() == null, since the fragment may already be detached by then, and show UITool.makeRetryToast(getContext()) before returning. That toast can now receive a null context, so I still need to confirm that makeRetryToast tolerates null. EmailRegistrationFragment, by contrast, guards its toasts with getContext() != null. A test should return status 99 and assert that sending can be triggered again. It should also check that an empty body produces the retry toast and does not crash.